When the band returns today's sleep data after the user has already moved to another date in the sleep history screen, the screen suddenly shows today's numbers under the wrong date. The late result should only update the display if that date is still selected. When it does apply, the seven-day history and the sleep quality shown should be refreshed along with the day's data.

Right now `loadTodaySleep` asks the band for the day's data. On a non-null result it saves the row, reads it back via `DBUtils.getHistorySleep`, and pushes it straight into `viewModel.daySleep`. It then caches it through `GSPHandler`. The callback is asynchronous, so by the time it fires the user may have paged to another day. Pushing the result anyway overwrites that day's view. The fix is to compare the `date` built by `CommonUtils.toDBDate` against `viewModel.sleepDate.getValue()` and only touch the view model on a match. That assumes `sleepDate` holds the same DB date format, which I should confirm.

Inside that branch, the stored row may also change the recent-seven-day list and quality. So I also reload `historyList` with `DBUtils.getHistorySleeps` over `getRecentSevenDay`, and recompute `qualityValue` via `BandSleepUtils.getSleepQuality`. Caching stays unconditional, because the cache reflects the band, not the screen. A test should check two cases. A callback for a non-selected date leaves `daySleep` untouched. A matching date updates all three values.